The house-ad fallback test in AdsTest points the shared ApiClient.serverUrl at a temporary local backend and never sets it back. Later tests in the same run then talk to a server that has already been stopped. Each test should leave the global server URL as it found it.

invalidNativeIdFallsBackToAHouseAdFromTheServer starts a BackendServer on port 0 and assigns its url() to ApiClient.serverUrl. It then checks that the store intent carries the house-ad referrer. The finally block only calls server.stop(). ApiClient.serverUrl is a mutable global that outlives the test, so any test that runs afterwards probably still targets the dead server's address. That makes the outcome depend on test order.

The simplest fix stays inside the test. I capture the current ApiClient.serverUrl before touching it and restore it in the existing finally, so it is reset even when an assertion fails. The test also writes NATIVE_AD_ID into FirebaseRemoteConfig defaults, which is another piece of global state. This change leaves that alone, and it may deserve a look of its own. A shared @After reset would also work, but then it has to know the correct default value, and saving the value inside the test avoids that.